Unlocking a wallpaper that was already unlocked charges its coin price again. Users can pay twice for the same wallpaper, and the unlock fails when their balance is low even though they already own it. An earlier unlock should make further unlocks free.

Right now `unlock` starts by calling `accountUseCase.spend(wallpaper.coinCount)` and returns false if that fails. It never looks at `unlockedIds`, even though the use case already keeps that set of ids it has recorded. So a second unlock of the same wallpaper takes the price again, or is refused when the balance is short. The simplest fix is to check whether `wallpaper.id` is already in `unlockedIds.value` and skip the spend when it is. The event emission stays exactly as it is, so screens still get an `UnlockEvent` carrying `requiresCoins = false`. I keep the check in the use case and not in callers, because the use case owns the id set and the KDoc contract.

One edge case: the check only looks at ids recorded so far. Whether that set survives restarts still needs a look. The KDoc should say that a repeat unlock costs nothing. For the test, I credit coins with `refresh`, build a wallpaper whose coinCount equals the whole balance, and unlock it twice. Both calls should return true and the account should end at `Account(0)`. The old `accountBalance` test gets replaced by this one.